In the Instant Warli win history screen, the transaction-list request methods take a second argument named "order". The value is actually a status filter that gets encrypted and sent to the instantWarliHistory call. The misleading name makes the code harder to follow, so the parameter should be named for what it really carries.

getTrasactionList accepts a userId and a second string. When Validations.isValidString(userId) holds, it hands both strings to initCall. initCall shows the dialog, encrypts each argument with MCrypt and passes them to retroApi.instantWarliHistory, together with requestedOffset, a page size of 10, and the two dates from tvFromDate and the to-date field. The second string sits in the position the API probably treats as a status filter. Calling it "order" suggests a sort direction, which misleads anyone reading or extending the filtering. I plan to rename the parameter to "status" in both methods and change nothing else. That keeps the scope to naming only, with the same value, encryption and argument order going to the API, so there is no behavioural risk.

Callers pass the value by position, so they keep compiling. Still, they need a look to confirm that what they pass really is a status, and it may be worth renaming any local variable there with the same meaning. The retroApi declaration's parameter name should also be checked for consistency. A test only needs to pin down that the encrypted value still reaches the second argument of instantWarliHistory.